In the lock-business-case method of ApiClientImpl, the local holding the JAXB lock element is named jaxbBCase, as though it carried a business case. The name misleads anyone reading or copying the method. It should be named after what it holds, consistently across every ApiClientImpl variant.

The lock method builds an ObjectFactory and sets the lock state to LockStateType.OFFLINE. It wraps that state with factory.createLock into a JAXBElement<LockStateType> and stores it in a local called jaxbBCase. It then resolves the businesscases/{id}/state/lock path, adds the reseller customer id as a query parameter when one is set, and PUTs the element as XML. The name jaxbBCase probably comes from neighbouring methods that do wrap a business case. Here it is simply wrong, and readers could take the request body for a business-case payload.

I'm renaming the variable to jaxbLock at its declaration and at the single put call. The type, factory call, path, query parameter and media type all stay as they are, so the request on the wire is unchanged. The same method appears in several other ApiClientImpl copies, and each one gets the same rename so they don't drift apart. No behaviour changes, so no new test is needed. Existing lock tests should keep passing once everything compiles.